Unblocking a contact from the blocked list and then navigating to another screen before the server answers breaks the automatic message telling that user they were removed. The message should still be sent even when the fragment is no longer attached.

In ContactFragment's handler, when the reply with msg.what 999012 arrives and userToRemove is set, the code builds the automatic text. The messageChatRemovedBlocked template already comes from the application's resources, but the {app_name} replacement calls the fragment's own getString. If the user has left the list (for example by going to My Advantages) before the blacklist/remove reply comes back, the fragment is probably detached. Fragment.getString then goes through requireContext and throws, so sendMessage is never reached.

The simplest fix is to take R.string.app_name from ChatApplication.getInstance() as well, matching the template lookup on the same line. I prefer that to checking isAdded and skipping, because the server still expects the message whether or not the screen is visible. Other getString or getActivity calls in this handler may have the same issue and still need a look. A test should delay the blacklist/remove reply, leave the list, release the reply, and check that exactly one message reaches the removed user's id.